PlayerControlListener's constructor and its onStateChanged override use placeholder parameter names such as player2, d, d2, d3, z and z2. These tell a reader nothing about what each value means. The parameters should have descriptive names so the viewability listener can be read and maintained without guessing.

PlayerControlListener passes four constructor arguments straight to BaseTouchHandler and stores the InstreamRenderer. Its onStateChanged override ignores its booleans and calls InstreamRenderer.onViewabilityChanged. The names d, d2, d3, z and player2 hide what these values are. In onStateChanged the first boolean is called "clicked", which is misleading given that the override reports viewability. From how BaseTouchHandler is probably used, I read the doubles as a minimum visible ratio, a minimum duration and a check interval, and the boolean as a repeat flag. The two state booleans read as the previous and current viewability. I should confirm this against BaseTouchHandler's own fields before settling the names.

This is a rename only. Argument order, the super call, field assignment and the callback stay exactly as they are, so behaviour does not change and callers need no edits. Naming the constructor parameter plain "player" means the assignment has to go through this.player, which it already does. Similar renames are going into sibling classes such as ResponseHandler and ProxyTrackOutput. No new test is needed beyond confirming the build still compiles.